Several Realm calls in the main activity use one-letter method names such as d(), o(), c(), f() and a(). Nobody reading the code can tell where a transaction begins or ends, or what a query filters on. These calls should use the ordinary, readable Realm API names, so the code can be reviewed and maintained. The app should behave exactly as it does now.

Today onCreate creates the LocationSettings object, with id 1 and disabled searches enabled, between r.d() and r.o(). The "delete seen" dialog filters Products with two query.c() calls, one on "seen" true and one on "favourite" false. It then materialises the matches with f(), deletes each product's image file, calls a() on the results and closes with r.o(). markAllSeen loads every Product with f(). Reading the surrounding logic, d() and o() must be beginTransaction and commitTransaction, c() is equalTo on a boolean field, f() is findAll and a() on results is deleteAllFromRealm. I am replacing each of them with the real Realm method name. Wrapping them in helpers or adding comments would leave the cryptic calls in place. Product, DeleteProductsListener and StoreTest use the same short names for the same calls, so I am renaming them there too, and I will check the other files for more of them.

The main risk is choosing the wrong method, because one short name can hide different overloads. c(), d() and e() all become equalTo, on boolean, long and String fields. g() becomes findFirst, and a() means count on a query but deleteAllFromRealm on results. The order has to stay the same: image files are read and deleted before the records, and the transaction is committed before deleteUnusedImages runs. Tests should pin that a seen favourite survives the delete, that unseen products stay, and that counts and findFirst results are unchanged after deleteBySearchId.